The settings jobs test has two near-identical tree walkers. One finds a node by its text inside an AlertDialog, so dialogButton doesn't hit the same words on the screen behind it. The other finds the first clickable Surface inside a dialog, which is a colour swatch of the picker. They share the same recursion and the same dialog-tracking flag. Only the match condition differs. I'd like one dialog search that both callers use, so the "only inside a dialog" rule lives in one place and the next lookup doesn't add a third copy.

Today find(node, text, inDialog) and firstSwatch(node, inDialog) each walk host.Node children depth-first. Each sets the flag to true once it passes a node whose type is "AlertDialog", and each returns the first node that matches while the flag is set. find matches on text.equals(node.text). firstSwatch matches when the type is "Surface" and onClick is non-null. The traversal is copied, so any fix to the dialog rule has to be made twice. I'll fold both into one search that takes a java.util.function.Predicate<host.Node> and keeps the same flag and tree order. dialogButton will pass a text-equality lambda. The colour test will pass the clickable-Surface lambda, and the "colour of the picker" note moves to a comment at that call site.

One subtlety must carry over. The dialog node itself is tested with the incoming flag, before its own type sets it, so an AlertDialog node never matches itself. Only its descendants do. Results for both callers should be the same. I won't add new tests. The existing dialogButton uses and the swatch-picking test, which reads roleColors for ModelRole.START before and after, already cover the behaviour. Like now, a missing match still returns null and would fail as an NPE in the caller. I'm not changing that here.